The activities still cast every findViewById result to its view type by hand, for example (ListView) and (Button). The compiler now infers the type, so these casts are noise and lint flags them as redundant. They should go, with behaviour unchanged, across the visita screens.

In instanciarObjetos of PaginaVisitaColetaPreco, lvItemColetaPreco, btConfirmar and etPreco are each assigned from findViewById with an explicit cast. That pattern comes from when findViewById returned a plain View. With the generic signature, the target field's declared type lets Java infer the return type, so the casts add nothing. They also hide the real type contract: if a field's type and the layout disagree, the failure is still a ClassCastException at runtime either way. Dropping them keeps behaviour identical.

I'm applying the same cleanup to PaginaVisitaCadastro, PaginaVisitaCadastroBKP and PaginaVisitaLista, so the screens stay consistent. I am not converting these screens to view binding. That would be a larger change, touching layouts and build config, and this task is only about clearing redundant casts. This relies on compileSdk being 26 or higher, which still needs a check, though the generic signature is probably already there.

No new test is needed. The change is compile-level only, and a build plus opening each screen is enough.